The speed test dialog cannot measure against the app's own server. Its view model takes the remote repository in its constructor, null-checks it and then drops it, so the test stages have no way to learn which server to ping, download from and upload to. The view model also builds on base and stream types with unclear names instead of the standard lifecycle ones. I want the view model to keep the repository and make it available to the stages, and to be written against the normal lifecycle types. Results and their equality should behave as before.

Right now SpeedTestViewModel extends a base class with an unclear name, b_2, and holds four streams of type m0_2: downloadResult, uploadResult, serverInfo and pingResult. All four start empty. The constructor checks that application and remoteRepository are not null, then keeps only the application through super. The repository reference is lost once the constructor returns. That loss is the real problem. The start stage has to read the server URL from the repository to fill serverInfo and time a connection for pingResult, and the download and upload stages build their endpoints from that same URL. None of them can do this while the repository is gone.

The fix I want is simple. I keep the repository in a public final remoteRepository field, set it in the constructor, and add a short doc line saying it is the server the test measures against. I considered passing the URL into each stage separately, but the stages already receive the view model, so reading it there keeps the factory and the fragment unchanged. While I am in this class, I switch the base class to AndroidViewModel and the streams to MutableLiveData. Those are the types the fragment and the stage code use when they observe and post values, and the null checks go through kotlin.jvm.internal.Intrinsics.

In the nested TestResult, hashCode currently combines the speed hash with g_2.a(status). That helper's role is unclear, but it probably maps the 1-based status constant to a zero-based index, so I write it directly as status - 1. I need to confirm that the status constants really start at 1, so that equal results still produce the same hash they did before. The constructor's status check moves to Intrinsics.checkNotNullParameter. Since status is a plain int, that check can never fail.

Other code has to follow this change. The fragment's view-model lazy and the factory need the real types, and the consumer that stops a test needs to work with the socket type. A test should check that remoteRepository is the exact instance passed in, that every stream starts with no value, that equal TestResult values have equal hash codes, and that a null application or repository is still rejected.